In the audience fans club dialog, pressing Back while the rules web page is open hides the page but also dismisses the whole dialog. Back should close only the innermost open layer and leave the dialog showing. Tests and example hosts should press Back the way a real user does.

Today FansClubBackKeyListener hides the web container and sets isClosedWebContainer when it is visible, but it still returns false. The key is therefore not consumed, the dialog's default back handling runs, and the dialog closes. The tests never caught this. They dispatch only an ACTION_DOWN for KEYCODE_BACK, and dialog dismissal probably happens on the up event. The existing test checked the medal manager, whose branch already behaves. I will return true from the web container branch and rewrite its comments to match.

For the tests, a single `back(dialog)` helper in FansClubTestBase sends down then up and idles. That is better than patching every call site. The anchor test's back-on-settings check and the audience test switch to it. ExampleHost's "back" step also sends both actions. The audience test should cover both layers: medal manager then rules. Each time the layer goes GONE and the dialog stays showing.